When the game asks whether the network is reachable, the app stalls because the ping that decides the answer can take up to 100 seconds. The check should answer the game later without holding it up. Also, re-creating the banner leaves the old ad view sitting in the layout, and ads are never released when the activity closes.

Today the "checkWeb" runtime interface calls checkWeb() directly. That runs "ping -c 3 -w 100" and blocks on process.waitFor(), so the engine thread waits up to the 100-second deadline before it gets "webCheck" back. I'll start checkWeb() on a plain new Thread inside the callback and let it call gameEngine.callEgretInterface from there when it finishes. That keeps the existing YES/NO reporting unchanged. I also destroy the process once waitFor returns so it doesn't linger.

In initbanner, the old mAdView is destroyed but never taken out of the layout, so the stale view stays as a child. Removing it from the layout fixes that. I'll add onDestroy to destroy mAdView, guarded for null, before calling super.

The tests need changes too. After a checkWeb call they should assert the answer is not there immediately, then poll for "webCheck: YES" and "webCheck: NO". The runner has to wait for the asynchronous reply. The banner test should assert the old view has no parent and the layout has two children.